The login check task no longer fits the current code around it. The network helper's connectivity check and the shared collector that posts stored login values have changed shape. The task should build again and keep posting loading, the offline error and the stored LOGIN_CHECK value to loginState as before.

Right now `run()` posts loading to `loginState`, reads `networkHelper.isConnected` as a property and returns with the error when offline. Otherwise it collects the `LOGIN_CHECK` flow, with default true, through a lambda that calls `processLoginLiveData(viewModel.loginState, it)`. The helper is now used as `isConnected()` everywhere else, so the property read has to become a call, and the offline early return stays as it is.

For the collection, I could keep the lambda. But `LoginLiveDataUpdater` now implements the real `FlowCollector` with `emit`, and `AppLoginFetchTask` passes it with mode 1. So I pass `LoginLiveDataUpdater(viewModel, 0)` here, which keeps one posting path for both tasks. Its doc says mode 0 writes field `n` and other modes write `o`. I still need to confirm that `n` really is `loginState` and not `fetchState`, because a swap would quietly route values to the wrong observer. A test should pin three things. Offline, it posts the error and never reads the stored flag. Online, the stored flag reaches `loginState`. Mode 1 values land only in `fetchState`.